The remote-config activation path is hard to follow because it reaches into fields with single-letter names. Examples are firebaseRemoteConfig.d and .b, configCacheClient.a, and the container's .c, and nothing says what each holds. The same objects are used across several files (cache client, fetch handler, metadata client, activate continuation), so reading them means guessing. These accesses should use descriptive names that say what each field holds, with the activation behaviour left exactly as it is.

Right now the activation block compares the fetched container with the active one by field c only. If they differ, or the active-config task failed or returned null, it takes the cache client from firebaseRemoteConfig.d. It then runs a storage write and a cache update on that client's executor a, and finishes with an ActivateContinuation on firebaseRemoteConfig.b. The behaviour is fine. The problem is that nothing says c is the container JSON, d is the activated-configs cache, or a and b are executors. Only the comments hint at it, and the comments repeat the letters.

I'm renaming the fields in place rather than adding accessor methods or wrapper locals. Accessors would add indirection to code that already reads fields directly everywhere, and the other files touching these classes would still need the same rename. So c becomes containerJson, d becomes activatedConfigsCache, and the executors become executor on both ConfigCacheClient and FirebaseRemoteConfig. The comments change to match. This has to happen together with ActivateContinuation (fetchedConfigsCache, cachedContainerTask, storageClient), CallbackDispatcher (fetchFromBackend, status, fetchedConfigs), MainShopForwarder (clientInstances, frcMetadata, frcInfoLock) and the class declarations themselves. Otherwise it won't compile. The remaining references in other places probably still need a search.

The risk is a mis-mapping, for example pointing activatedConfigsCache at the fetched cache. A test should pin that a fetched container equal in containerJson to the active one resolves to false with nothing written. It should also pin that a differing container, or a failed or null active task, goes through the write and activation chain and ends up in the activated cache. The fetched cache must be cleared afterwards.